The report manager tests open the report database but never close it. Each test leaves it open after it finishes, so later tests in the same run can pick up stale state or hit database errors. Each test should release the database when it finishes, the way the app does when it stops.

Right now the test class only has a setUp that grabs the TestServer and turns ReportManager on. Nothing runs after a test, so the report database that the test opens through the application context stays open. Under Robolectric the application is probably rebuilt for each test, so an open SQLiteDatabase handle outlives its test. That can leak rows into storedRows() counts or cause SQLiteException noise in later tests. The fix is an @After tearDown that does what the app does on shutdown. It casts RuntimeEnvironment.getApplication() to FHContext, looks up the "database" system service, casts that to ReportDbManager and calls unInit().

I would rather use the same shutdown path as the app than close a raw SQLiteDatabase or delete the file. That keeps the teardown in line with the manager's own bookkeeping. One edge case still needs a look: whether unInit() copes with a test that never really opened the database. A test should confirm that storedRows() starts from a clean state in each test.